Tapping the "check status" toolbar item recomputes the statistics on the UI thread, so the screen freezes on large layers. The initial load does not do this. The numbers it produces are also wrong. One non-numeric or missing zdmj value makes the whole area total 0. Features whose grouping attribute is not stored as a string are never counted under their category. Some categories also fail the whole computation instead of showing an area of 0. The menu refresh should behave like the initial load, and the totals should count every feature correctly.

Right now, when `toolbar_check_status` is selected, `onOptionsItemSelected` sets `condition = "TAG"` and calls `updateStatisticsData(getDataStatistics())` straight away. That runs the whole feature scan on the main thread. The existing comment already admits that `dataLoad` uses an observable and this path does not. I want the menu path to follow the same pattern. It should create an observable that emits `getDataStatistics()` and pass it through `RxSchedulers.observableIO2Main(this)`. It should subscribe with a `ProgressEasyObserver`, so the user sees progress, and show a toast on failure. The toast should follow the same wording style as the project's other load errors.

Moving the work to the IO scheduler means `getDataStatistics` can now run at the same time as a `dataLoad` computation. Both would share `rgbMap`, which the method clears at the start and then fills. Marking the method `@Synchronized` is the simplest guard. The method already does everything in one pass, and making the shared maps concurrent would still allow the clear-and-rebuild steps to interleave. I should still check whether anything else touches `rgbMap` or `condition` outside this method.

In the total-area code, each `zdmj` is read as `toString().toDouble()`. A value that does not parse, including a missing one that becomes `"null"`, throws `NumberFormatException`. The empty catch then leaves `sumZdmj` at 0.0, so one bad record wipes out the total. Parsing with `toDoubleOrNull() ?: 0.0` makes bad values count as zero instead. I keep `reduce` for the total because an empty layer is meant to throw and reach the outer catch, and I update the comment to say so.

The per-condition code has two more problems. It compares `feat.attributes[condition] == conn`, which compares an untyped attribute value with a String. If the attribute holds a number, or anything that is not a String, it never matches, so counts and areas come out as 0. Comparing `toString()` against `conn` fixes both the count and the filter. Second, `reduce` on a filtered sequence with no matches throws `UnsupportedOperationException`. That exception is not caught by the `NumberFormatException` handler, so it escapes to the outer handler and aborts the whole breakdown. `fold(0.0)` returns 0.0 for an empty subset. I use the same `toDoubleOrNull` parsing here.

A test should cover several cases. Mixed numeric and non-numeric `zdmj` values should give the sum of the numeric ones, both in total and per category. An integer-typed tag attribute should be counted under its string key. A category with no matching features should give 0.0 and should not break the other categories. The menu action should finish off the main thread and deliver its result through `updateStatisticsData`.